The dial result listeners compare the make-call status against bare integers 0 to 3. A reader cannot tell which outcome each number means without the nearby comments. Each caller also repeats the mapping, so a change to the status values could silently break call handling. The outcomes should be referred to by name.

Right now VideoDialer's iMakecallListener switches on raw literals. Case 0 logs SipServer, 1 logs PrivateIpCall and sets CallActivity.isIPCall, 2 logs DeviceOffline, and 3 logs UnknownSipAccount. MotionZoneDial repeats the same mapping in a different case order. EventImageFragment checks result == 1. Nothing ties these numbers to DialConnect, which produces them. I'll define named int constants on DialConnect.IMakecallListener and use them in every caller. An enum would be clearer, but it would change the listener's parameter type and every producer of the status. Int constants keep the lambda signatures and the switch statements as they are, and as compile-time constants they still work as case labels.

The constants must keep the current values exactly: SipServer 0, PrivateIpCall 1, DeviceOffline 2, UnknownSipAccount 3. Any other status should still reach whatever default or fallthrough each switch has now. The other callers of iMakecallListener and the code that emits the status probably also use literals, so they need a look. A test should check that each constant's value and that status 1 still sets isIPCall.